The emoticon, emoji-art and sticker panels, and the tests that drive them, identify keys with raw numbers: -3 for the alphabet switch, 32 for space, -5 for delete, -1 for "no coordinate", 10 for the newline, and -14, -15 and -16 to open the three panels. Nothing ties these literals to the key codes the main keyboard uses. They are hard to read, and they can silently drift if a code changes. I want every one of these places to use the keyboard's shared named key codes. Behaviour must stay exactly the same.

Right now each panel view tags its alphabet, space and delete keys with bare integers: Integer.valueOf(-3), 32 and -5. onClick reads the tag back and hands it to registerCode. registerCode then runs onPressKey, onCodeInput(code, -1, -1) and onReleaseKey on the listener. EmoticonPalettesView's pressDelete repeats the same sequence with -5 hard-coded three times. EmojiArtView commits StringUtils.newSingleCodePointString(10) before the art text. In the panel tests, showPanel and assertTitlesFollowThePager take -14 for the emoticon panel, -15 for emoji art and -16 for stickers. Only a few comments explain any of this, and one of them, in EmojiArtView, talks about 32 beside the line that sets -3.

The problem is not wrong behaviour. These numbers are copies of codes the rest of the keyboard defines by name in com.android.inputmethod.latin.Constants, and the panels feed them straight into the same listener LatinIME uses. If one of them ever changes in Constants, the panels and the tests would keep sending the old value, and nothing would flag it. Readers also have to remember that -5 means delete and -16 means the sticker panel.

I'll replace each literal with its named constant: CODE_SWITCH_ALPHA_SYMBOL, CODE_SPACE, CODE_DELETE, NOT_A_COORDINATE and CODE_ENTER in the three views, and CODE_EMOTICON, CODE_EMOT_ART and CODE_EMOT_STICKER in the tests. Before swapping, I need to confirm that each name in Constants holds exactly the value it replaces. This is a rename, not a behaviour change. I could add private static finals in each view, or a small panel-specific holder, but that would just move the duplication around. The views already depend on the latin package through Settings and ResourceUtils, and two of them through LatinIME, so importing Constants adds no new coupling. I'm keeping the Integer-tag mechanism as it is. onClick relies on it, and a view without an Integer tag sends nothing. Changing that is out of scope. Once the constant names say the same thing, the comment in StickerView about 32 being the space character becomes redundant. The EmojiArtView comment keeps only its first sentence, which also drops its misplaced remark about 32.

Two spots need care. First, the newline in EmojiArtView. Using CODE_ENTER there is only correct if it is the code point for '\n'. Second, NOT_A_COORDINATE replacing -1. The listener probably treats negative coordinates specially, so the value must match exactly. pressDelete's onCodeInput call gets longer, so I'll wrap it but keep the argument order.

Each view, and the test class, needs the Constants import. Nothing else should change. I'll search the panel code for any other remaining -3, -5 or -14 to -16 literals that go to the listener, so the replacement is complete.

The existing tests already pin most of this, and they should pass unchanged apart from the codes passed to showPanel and assertTitlesFollowThePager. The emoticon test types a happy emoticon, then taps space and expects the text plus " ", which pins CODE_SPACE. deleteRepeatsWhileHeld covers CODE_DELETE through pressDelete. The emoji-art test expects "\n" before the cell's tag, which pins CODE_ENTER to the newline. The back helper taps the alphabet key, and the sticker test checks the share intent, so the switch code and the panel-opening codes are exercised too. If any constant differed from its old literal, the wrong panel would open or the text assertions would fail. That is the guarantee I want.